The getX(boolean) overloads across the model classes name their flag inconsistently and often misleadingly: checkHasValue in ActivityExecution, ret in WorkflowCompletionResponse, noDefault in SEDataSource, skipValidation in UserMailBox. In every case, passing true means "go through the defaulting getter" and false means "give me the raw field, possibly null". Some names suggest the opposite, so readers guess wrong about whether they will get a null back. I want one clear, accurate parameter name everywhere, with no change to behaviour, so the overloads read the same across the codebase.

In ActivityExecution, every nullable field has a pair of getters: a no-argument one and an overload that takes a boolean named checkHasValue. When the flag is true, the overload delegates to the no-argument getter. For the numeric fields stepId, parentStepId, transitionStepId, startTime, endTime and status, it wraps the int result in Integer.valueOf. When the flag is false, it returns the backing field directly: the activity entity, the Integer, or the String, any of which may be null. The logic is right. The name describes it badly. "checkHasValue" suggests a null check or a validation step, but the flag really chooses between the defaulted value and the raw field.

The same pattern shows up in the sibling classes under even worse names. In SEDataSource the flag is called noDefault, yet true calls the defaulting getter, which is exactly backwards. UserMailBox calls it skipValidation, and WorkflowCompletionResponse just says ret. The Javadoc on those classes already spells out the real contract: true defers to the getter that fills in a default (0 or "") and stores it in the field, and false returns the raw value so callers can tell unset from set. Since the meaning is identical everywhere, one name should carry it. useDefault says exactly what true does, so that is the name I'll use in every class.

I thought about other options. I could invert the flag so the name reads naturally, for example "raw" with true meaning the field. That would silently flip the meaning at every call site, and since calls pass a literal true or false positionally, the compiler wouldn't catch a single one. I could also drop the overloads in favour of separately named methods, but that touches every caller and is far more than this cleanup needs. A rename of the parameter alone changes no signatures as Java sees them. Overload resolution and binary compatibility depend only on the parameter type, so callers keep compiling and behaving the same.

The method bodies must stay exactly as they are apart from the identifier. That means the same ternary in ActivityExecution, the same if/return in WorkflowCompletionResponse and UserMailBox, and the same Integer.valueOf boxing for the int-backed fields. One side effect of the true branch is worth remembering. In the other classes the defaulting getter writes the default into the field, so a later call with false no longer sees null. I expect ActivityExecution's no-argument getters behave the same way, but I still need to check them. The rename shouldn't change this either way. Where Javadoc mentions the old parameter name, as in SEDataSource, UserMailBox and WorkflowCompletionResponse, the text must be updated too, or the docs will name a parameter that no longer exists.

Beyond the classes I already know about, I should search the other model classes for getX(boolean) overloads that use any of these old names and rename them as well, so nothing inconsistent is left behind. I should also look for reflection-based code that reads parameter names. That only works when compiled with parameter metadata, so it's probably not in use, but it would be the one thing a rename could break.

Tests should pin down behaviour that the rename must not move. For a fresh ActivityExecution, calling getStepId(false) and the other Integer overloads with false should return null. Calling them with true should return the value from the no-argument getter. For String fields like displayName, false should give null and true should give whatever getDisplayName() returns. Where the defaulting getter stores its value, a test should confirm that a call with false after a call with true sees the stored default instead of null.